The list screens' item bindings in NetWorkViewModel and many sibling view models pass a bare literal 4 as the data-binding variable id. That number is brittle: if the generated binding ids shift, items silently stop binding. Each item binding should refer to the layout's `viewModel` variable by its generated identifier.

Right now NetWorkViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_network). The 4 is presumably meant to be the generated id for the item layout's `viewModel` variable. Those ids are assigned by the data-binding generator and can change when variables are added or renamed anywhere in the project. If that happens, the adapter sets the wrong variable, or none at all, and nothing fails at compile time. I want to reference BR.viewModel, which means importing com.galvoza.fang.BR next to R. I'm not going to hard-code a different number or add a local constant, because either one would go stale in the same way.

The same literal appears in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel, MyCustomerViewModel and probably more, so I'll fix them all together. I still need to confirm that item_network and the other item layouts declare a variable named `viewModel`, otherwise BR.viewModel won't compile or won't bind. A test should check that items render with their bound data.